On the payment success screen, a paid payment's answer can carry an action, such as a "Go home" app link. Tapping that button does not hand the action back to the caller, so the caller cannot follow it. Tapping it should finish the flow with that action.

Today the fragment gives a SuccessActionInvoker to the primary button at index 0 and to `textButton` at index 1. The invoker's index-1 branch also reads `getTextButton()`. An answer's action probably ends up in `secondaryButton` when a ResultSection is turned into ResultScreenData. If so, that button never gets the invoker. Even if it did, the invoker would find `textButton` null and call `finishWithResult(null)`. The caller would then reload payment details instead of acting. I fix the consumers rather than making the mapping fill `textButton`, because the mapping is probably shared and `secondaryButton` is the slot it already uses. The fragment and SuccessActionInvoker both have to read `secondaryButton` so the two stay consistent.

A missing secondary button stays null, and the invoker still passes a null action for it. The primary Done button keeps index 0, and nothing about it changes. The test should build the screen from a ResultSection with an AppLink action and click "Go home". It should then assert that the activity is finishing, that the result is RESULT_OK, and that the `paymentActionKey` extra holds the action's rawValue. `openSuccess` needs a result parameter whose default stays the Done-only screen.